When the app finds a new version, the upgrade dialog does not show the "升级" label where it should. The call sets it as the dialog's window title, which this custom dialog probably does not display. The download button should read "升级" in both the forced and the optional upgrade cases, so users see a clear upgrade action.

In HomePageActivity's version check, both branches build a SelectVideoDialog. One branch is for when version.getForceFlag() equals "true", the other for the optional prompt. Each calls setTitle("升级") and then setMessage with "发现新版本,请升级" or "是否需要版本升级". setTitle is probably the inherited Dialog method. It changes the window title, which a custom-layout dialog likely hides. So the intended "升级" text never shows on the dialog's action. The fix is to give SelectVideoDialog a setter for its download button label and call that in both branches instead of setTitle.

The dialog class needs that new setter, and its default button text should stay intact for other callers. Those other callers still need a look to confirm nothing else relied on setTitle. A test should pin down that the button shows "升级" in both branches and that the force/optional cancel behaviour is unchanged.